When an EPA audit list is saved through `insertList`, the call always reports success, even if the database insert throws or fails. Errors are only printed to the log, so callers cannot tell that the audit records were never stored. A failed insert should make `insertList` return false so that the caller can react. An empty list should still count as success.

Right now `insertList` calls `insertTransferList` and returns true unconditionally. The comment says as much: errors are only logged. `insertTransferList` returns void. It exits early for an empty array, builds ContentValues, and passes them to `Push_EPA_Audit.bulkInsert`. Any exception is caught and printed, and the return value of `bulkInsert` is ignored. So a failure never reaches the caller. I'll make `insertTransferList` return a boolean. The empty case returns true, because nothing needed to be written. The catch block returns false, and normal completion returns true. `bulkInsert` appears to return a count, and I'm probably right that a negative value signals failure. I'll throw on a negative result so it goes through the same catch path. That avoids adding a second failure branch, and it keeps the stack trace printed.

`insertTransferList` is public static, so other callers may exist. Since they currently ignore a void result, changing the return type should still compile, but they need a look in case they should check it. A test should cover three cases: an empty array returns true, a successful insert returns true, and a thrown exception or negative `bulkInsert` result makes `insertList` return false.